Toast assertions in the lost-and-found tests check only the most recent toast. If the screen shows another toast right after the expected one, the assertion fails even though the expected message did appear. Examples are the empty-content warning, the red-packet amount checks, and the "余额支付不足哦" balance notice. The tests should pass whenever the expected message was shown, so they fail only on real regressions and not on toast ordering.

Right now the publish-lost test compares each expected message to ShadowToast.getTextOfLatestToast() with assertEquals. The detail test does the same thing inside waitFor lambdas, for "酬金以赠予" and "举报启事成功". These checks only hold if the expected toast is the very last one shown. Any later toast makes the assertion fail, for example one from a background callback, the dialog flow, or a network response in the detail screen. The warnings themselves still appear correctly.

I'll switch each check to ShadowToast.showedToast(text) and wrap it in assertTrue, or return it directly from the waitFor lambda. That asks whether the toast was shown at all. In the waitFor cases this matters most, because the latest toast could move past the expected one before polling sees it. The cost is that showedToast cannot tell that a message appeared in one step and not an earlier one. The two red-packet messages differ, so each check stays specific. Toasts shown during earlier steps probably stay in Robolectric's record until it resets between tests, so the test order should be looked at. The other assertions stay as they are: nextStarted(), the Alipay intent, and the balance amounts. I'll update both test classes the same way.